The phone section icon on the address/contact screen is built from `LocationContentLambda(13)`. No class handles that kind, so it has no defined rendering. The screen should instead show a phone icon that matches the map icon next to it: 24 dp square and tinted with the theme's secondary foreground color. The two icons should render the same way, and the screen should not depend on a lambda kind that nothing implements.

Today `PhoneSectionLambda` wraps `LocationContentLambda(13)` in `g2.f_2` with key -730133118. It is the only use of the `app.collision.LocationContentLambda` import. The sibling singletons `ContactSectionLambda` and `PredictionsLambda` use `ScreenContentLambda` with kinds 9 and 10. Kind 13 of `LocationContentLambda` has no implementing branch, so the third icon has no defined content. I'll write the content inline as a `Function2<Any?, Any?, Unit>`. It follows the usual composable-lambda shape: cast `p1` to the `ComposerImpl` and `p2` to the changed int, then draw only when `shouldExecute(changed and 1, (changed and 3) != 2)` holds, and otherwise `skipToGroupEnd`.

The body mirrors the map icon. It uses a 24×24 modifier, `painterResource(R.drawable.ic_phone)`, and a tint from `OneAppLocals.defaultLocal`'s `foreground().secondary`, and passes these to `AppIcon.icon` with flags 384, 0. I keep the `f_2` key and the `false` flag so the group identity doesn't change, and I drop the unused import.

I choose not to add a new kind to `LocationContentLambda`. That class belongs to another package, and nothing else reads kind 13. Whether `R.drawable.ic_phone` exists still needs a check. A UI test should pin down that the phone icon renders at 24 dp with the secondary tint, and that recomposing without changes skips it.